When a FUC sheet is locked, validateLockFuc currently returns the lock holder's name, or his code when the name is unknown. Callers cannot tell from that whether the lock is held by this same user in another session or by a different user. The result should state which of the two it is, so that callers can show the right message, such as "A ficha está a ser editada por outro utilizador."

Today validateLockFuc reads the holder from getLockerData. It returns null when there is no lock or when isHeldBy matches the user and session. In every other case it returns getNomeFuncionario, or the holder's code as a string. That value means nothing to a caller that has to decide which message to show. It also does not separate the user's own lock from another session from a lock held by someone else.

I will instead compare codeFuncionario with current.getCodeFuncionario(). The method returns "LOCKED_BY_USER" when they are equal and "LOCKED_BY_ANOTHER_USER" otherwise. The javadoc needs updating to match.

A null codeFuncionario has to count as another user. Putting the null check first also keeps a null from ever being dereferenced.

Callers that show the returned string as a name probably need to map these values to messages. I still need to look at them, for example the code behind eliminar.

The tests should pin down both cases. For another user, a lock taken by a real second session, followed by an eliminar, should produce exactly the warn message about another user. For the same user in another session, the result should be the own-lock value.